The DataSelector dialog, along with several other classes, builds short strings through long, nested StringBuilder chains. These are hard to read and easy to get wrong. The code should use plain string concatenation instead. Labels, action commands and messages must stay exactly as they are.

In DataSelector, each comparison radio button gets its text from a StringBuilder seeded with "vs " and then appended with labels[j]. Its action command comes from a StringBuilder built on String.valueOf(Integer.toString(i)), with ":" and Integer.toString(j) appended. The double conversion adds nothing, and the chain hides the simple "i:j" format that actionPerformed splits at the colon. Writing "vs " + labels[j] and i + ":" + j produces the same strings, because int concatenation gives the same decimal digits as Integer.toString.

I'm using the + operator rather than String.format or a helper. The compiler already turns concatenation into builder calls, so behaviour and cost stay about the same. The same cleanup applies in MappingDB, Constants, AtomMap and Utils, where in Constants and Utils System.out.println used to take a StringBuilder directly and now takes a String. A test should check that the command for a pair such as 0 and 2 is still "0:2" and that the button text is "vs " followed by the label.